The shared device helper that our activity base classes, views and utilities call has an unclear class name and single-letter methods such as x(), E(context) and F(). Reading the orientation locking, the exit-icon and menu-text sizing, or the locale override in getResources means guessing what each call checks. One window class also reaches the helper through a different fully qualified package path from everyone else. I want the helper and its methods to have names that say what they do, used the same way everywhere. Behaviour must not change at all.

In this base activity, getResources builds a default Configuration on every call and applies only the locale from b_2.x(). The user menu sizes the exit icon at 15% of screen_min and the menu text at 3.5% when both !b_2.E(this) and !b_2.F() hold, and uses 10% and 3.0% otherwise. onResume leaves orientation unspecified when b_2.F(), b_2.E(this), enable_bs != 1 or isOrientationOverridden() holds, and otherwise locks to sensor landscape. Even the comments have to say "neither b_2 check holds", because the names carry no meaning. That is the whole problem: the logic works, but nobody can read it.

I will rename the class to DeviceIdUtils in the same android.support.design.animation package. x() becomes getLocale(). E(context) becomes isPcCastModeEnabled(context). F() becomes isPadPcModeEnabled(). Across the other callers, B becomes hasExternalMouse, G becomes isExternalDisplay and H becomes isTabletDevice. I am renaming in place instead of adding a readable wrapper over b_2. A wrapper would leave two names for the same checks, and the unclear one would keep spreading. Some callers, such as VmWindow, use android.support.design.a.b_2 fully qualified. I will point those at the animation package too, so there is a single home. I still need to confirm that the old a-package path and the animation path really resolve to the same class, and not to two copies that differ.

Every call site has to move in the same change, or the build breaks: BaseActivity, BaseAppCompatActivity, BasePreferenceActivity, FpsView, FullScreenUtils, VmWindow and whatever else imports the helper. Comments that mention b_2 should use the new names so they stay accurate. I will keep each condition textually the same apart from the identifiers. That includes the operand order (F before E in onResume, E before F in the layout code), the negations and the context arguments. Then short-circuit order and results stay exactly as they are. FpsView's odd spacing before the parentheses can stay; reformatting is not the point.

A test mostly needs to show that nothing moved. The project compiles with no remaining reference to b_2 in either package. The locale applied in getResources is the same. The exit-icon width and text size pick the same branch for each combination of the two mode checks. onResume picks sensor landscape only when both mode checks are false, enable_bs is 1 and the orientation is not overridden.